When the balance statement request, or the second request in the same service that reports through a listener, comes back with any HTTP code other than 200, the code is logged and nothing else happens. The screen or caller never hears back, so the user is left waiting with no feedback. Non-200 responses should be reported to the view or listener with the usual connectivity error message.

Today both onResponse handlers log the response code and then only act inside the `response.code() == 200` branch. For fetchStatement, a 200 either succeeds or routes to statementView.showMessage with the body. For the listener-based call, a 200 either succeeds or calls listener.ignore with the body. Any other code falls through the if with no else, so no callback fires. The existing comments even say so. The fix is an else branch on each code check. fetchStatement will call statementView.showMessage, and the other call will call listener.ignore, both with ErrorMessages.noInternetMessage. That message already exists and is probably what onFailure uses for network errors, which keeps the user-facing wording the same as other failures. I'll also update the two comments so they stop saying the response is dropped.

Adding a separate error callback would mean changing the view and listener interfaces, which is more than this needs. Reusing showMessage and ignore keeps every implementer working as it does now. Edge cases: the new branches sit inside the existing try, so a null statementView will still be swallowed by the catch. The 200-path quirks are untouched, such as the case-sensitive FAILURE match and passing a possibly null body. A test should mock a 500 or 404 response and assert showMessage, and ignore, receive noInternetMessage exactly once. It should also confirm that 200 handling is unchanged.